On the partner invite screen, the share button can copy the wrong link. While the invite images are still being built in the background, the share URL is first set to the long link and only later swapped for the short one. A tap during that window copies the long link, and a tap before anything is set copies "null". Also, if the screen is closed mid-load, the background work keeps running and still tries to update the dead screen. Tapping share should only ever copy the final link, should do nothing until that link is ready, and loading should stop when the screen goes away.

Today, when the device is connected, the loading block starts an Observable.defer chain on the io scheduler. Inside it, shareUrl is set to SocialUtils.getShareAppUrl, then passed to ShortUrlUtils.shorten. If that call returns code 0, shareUrl is overwritten with the short URL. The same field is then used for each template's DaogouPartnerUtils.getShareInviteImage call at 720 px. onClick runs on the main thread and reads shareUrl to build the clipboard text, the share title and the URL on two lines. The code's own comment notes that the io thread writes the field while the main thread reads it.

That gives three problems. The field is written twice from a background thread, so a tap at the wrong moment copies the long URL while the images end up with the short one. Before the first write, the field is null, and string concatenation would put "null" into the clipboard. Nothing marks the field for cross-thread visibility either, so the main thread may not see the write at all. Finally, the result of subscribe is discarded, so the work outlives the activity and its consumers still run after destruction.

My fix is to keep the URL in a local variable inside get(), shorten it, and use that local for the image renders. I assign the field once, just before returning the event, so the main thread only ever sees null or the final value. I also make the field volatile so that one write is visible to onClick. I considered simply setting the field to the short URL, but that still leaves a long-URL window when shortening is slow, and nothing in onClick would know the value isn't final. Posting the URL back through the event would also work, but the event type carries a list of strings, and a single publish with volatile is the smaller change.

On the click side, share returns early while shareUrl is empty, which covers both "not loaded yet" and "no network, nothing requested". Because the check comes after ClickUtils.isFastClick, an early tap still counts toward the fast-click throttle, which seems fine. If any step throws, for example a bad shortening response or a render error, the field is never set, so share stays inert. That matches the comment that an exception skips the success path and reaches the error consumer.

For lifetime, I keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super. The retry tap re-runs the whole check, which reassigns mDisposable. The previous subscription has probably finished or failed by then, but it is worth confirming that retry can't start a second load while one is still running. Disposing cancels delivery to the main-thread consumers. The blocking network and render work inside get() may still finish on the io thread, which is acceptable.

A test should check these points:
- A share tap before loading completes copies nothing and shows no toast.
- After success, the copied text uses the short URL when shortening returns code 0 and the long URL otherwise.
- The URL given to getShareInviteImage matches the one copied.
- Destroying the activity mid-load means the success consumer never runs.